The high-score database method `getPositionForScore` is misleadingly named. It actually returns how many games are stored for a difficulty mode, not a rank, and its own doc comment has to warn "despite the name". Callers read as if they fetch a position. The method should get a name that says what it returns, so the game view, activities and tests are clearer.

In the game view, the Easy, Normal and Hard branches each set `position` from `db.getPositionForScore(n)` with the mode codes 1, 2 and 3. The database method runs a `SELECT COUNT(*)` filtered by mode. So the value is a count of stored games. The name suggests a ranking lookup, and that has already forced explanatory comments in the database class and in the high-score screen. I'll rename the method to `getGameCount` rather than keep the old name and add more comments. I'm not changing its behaviour or signature, so this is a pure rename. The arguments and the star-count thresholds stay exactly as they are.

Every call site has to move together, or the build breaks. That means the three branches here, `levelE` in the main activity, the three level fields in the high-score screen, and the assertion in the game test that sums the three modes to 10. The doc comment loses its "despite the name" caveat. The existing test already pins down the count semantics, so only the call name in it needs updating.